When a page's wait runs out and the front moves the robot on by itself, the page it leaves behind is not dropped from the back stack the way the page definitions intend. The second value each timed navigation passes is meant as the clear option for the leaving page, but it is not read that way today. Page-timer navigation should honour that option for every page type, just as other navigations do. It should also go through the shared design-system action handler rather than a front-only handler type. This keeps back-stack behaviour consistent across the app.

The page-timer path lives in the suspend extension runPageNavigation. It returns early when there is no current page. Otherwise it builds a NavigationAction and hands it to actionHandler.onNavigate. The action depends on currPageInfo.pageType, which is compared against two literals, with a fallback branch. Each branch passes a first positional value and then a second value as the named argument target. The handler parameter is typed as FrontViewComposeActionHandler.

The handler that receives the action, FrontActionHandler.onNavigate, decides whether to drop the current page from the back stack by looking only at action.clearOption. Only the exact value "clear" drops it. Anything else, including null, keeps it. Because the timer path puts its second value into target, clearOption never receives what the page definitions meant for it. It is probably left at its default. So the timed navigation keeps the old page on the stack whatever the page type asks for. That is the bug.

The fix is to pass that second value as clearOption in all three branches instead of target. I also considered leaving target alone and teaching onNavigate to look at target as well. I reject that because clearOption is the single field the handler reads for back-stack clearing, and mixing the two meanings would blur what target is for. The literal values themselves stay as they are. Whether each one matches "clear" is a question for the page data, not for this function. I should still check that the first positional argument maps to the field I expect, probably the route. I also want to be sure that no call site relied on target being set here.

The handler type changes from FrontViewComposeActionHandler to the shared ActionHandler in the design-system module, and I import it. The callers need the same change. FrontViewComposeContent and the new effect classes that wrap runPageNavigation already take an ActionHandler. Other screens read the handler through LocalUiActionHandler, so the composition local and this function now agree on one interface. I need to confirm that ActionHandler declares onNavigate(NavigationAction) with the same meaning. I also need to see whether FrontViewComposeActionHandler still has any users once this is done.

There are a few edge cases. A null currPageInfo still returns before anything is built, so nothing changes there. A page type that matches neither literal still falls into the else branch, which now carries a clear option too. A clear value other than "clear" keeps the page, as the handler's comment describes. Nothing in this function touches robotStopOption, so whatever the handler does with it is unaffected by this change.

A test should drive runPageNavigation with a fake ActionHandler that records the action it receives. For each of the three page-type branches, it should assert that the recorded action's clearOption equals the branch's literal. It should also assert that target is no longer populated from that literal. A second test through FrontActionHandler should check that a clearOption of "clear" drops the current page and that null keeps it. Finally, a test with a null currPageInfo should confirm that the handler is never called.